The settings screens are tied to one baseball app. The title text, the version number, the team list and the preferences location are fixed for MLB. We want the same settings code to serve scoreboards for other leagues, each with its own name, version and teams. Saved team selections from older releases must still load correctly.

The version panel now formats its label with Constants.VERSION, a global value in the ui package. The copyright panel does the same. The title panel hardcodes "MLB Scoreboard". Once the packages move from com.dalveza.mlb to com.dalveza.scoreboard and the code serves more than one league, a single shared constant no longer fits. I will have Guice supply the version and title as injected strings, using @AppVersion and @AppTitle binding annotations. Each app's module can then bind its own values. This is better than subclassing every panel or making Constants mutable. VersionPanel keeps the version in a field, because setLatestVersion runs later than the constructor.

The other shared pieces, TeamListPanel and Settings, become abstract, and each league subclass supplies its teams and its preferences node. Every module has to bind the two annotations, or injection fails. A test should check that the label shows the bound version next to the latest version, and that a null latest version prints as "null".